The rotate player views still look up their layouts, ids and dimensions through the rotate module's own resource-name helper, and several of them use list widgets (AdapterView, HListView, AbsHListView) that live in the rotate widget package. These are being shared in a common package. The rotate views should use the shared helper and widgets so there is a single copy to maintain.

RotatePlayerNextVideoTipsView inflates its layout by name and finds the start-time and name TextViews through fully qualified calls to com.tencent.ktsdk.rotate.util.ResHelper. With ResHelper moving to com.tencent.ktsdk.common.utils, these calls have to point at the new class. The resource names, the inflate with attachToRoot true and the casts stay exactly as they are, so layout lookup behaviour should not change as long as the common ResHelper resolves names the same way. That is probably the case, but I still need to check it.

Since the code uses fully qualified names instead of imports, I will switch each one inline rather than add an import, which matches how the menu views are written. The same change reaches the sibling views too: RotatePlayerMenuView, RotatePlayerMenuBaseView including its dimension lookups in getFocusPosX, the VIP, loading, error and info overlays, and the imports for AdapterView, HListView and AbsHListView. I also have to make sure nothing still refers to the old rotate.util ResHelper, or the old class can't be deleted. To test, I would inflate each view and check that the named children resolve to non-null views.